The search screen's fragment, like the other fragments in the app, overrides and calls lifecycle and helper methods under short, unclear names such as a, c, r, s, h and i, not the Fragment API's own names. Against the standard support-library Fragment these probably no longer line up, so the screen's setup, pause and resume logic may not run or compile. Nobody reading the code can tell which callback is which. The search screen should use the standard Fragment callbacks and accessors, behaving exactly as it does now.

Right now SearchFragment builds its view in a(LayoutInflater, ViewGroup), finishes setup in c(Bundle), clears the search box in s() and refreshes the type label in r(). It gets its activity through h() and its resources through i(), and it launches activities through both b(Intent) and a(Intent). The four callbacks carry @Override, so each must match a method on the Fragment base class. Against the standard android.support.v4.app.Fragment those names probably don't exist, and the overrides would fail to compile or would silently stop being the callbacks they claim to be. Reading the bodies, the mapping is clear. a() inflates and returns the root view, so it is onCreateView. c() calls super with the saved bundle and starts the hot-word request after the view exists, so it is onActivityCreated. s() clears the text and r() refreshes the label, which makes them onPause and onResume. h() is cast to SSWineActivity and used as a Context, so it is getActivity(). i().getColor(...) is getResources().

onCreateView in the standard API takes a third Bundle parameter. I add savedInstanceState even though the body ignores it, because without it the @Override breaks. The b versus a split for launching intents is unclear to me. Both are called with a plain Intent and no request code, and nothing reads a result, so startActivity is the right target for both. I'd rather pick one call than guess at a difference the code doesn't use.

I could add thin wrapper methods named a, h and so on that forward to the real API, which would keep this file untouched. That keeps the confusing names alive and doesn't fix the override problem. The other fragments, ShopFragment and ShopcartFragment, are being moved to the real names in the same pass, so SearchFragment should match them. The bare getActivity() statements in startSearch and the clear-history path do nothing. I leave them as they are, because removing them isn't needed for this rename and keeps the scope narrow.

Some details need care. The onPause null check on searchEditText stays, and its comment has to stop referring to a() and point at onCreateView. onResume still casts getActivity() to SSWineActivity, which assumes the same host as before. The hot-list adapter is an inner class that reaches through SearchFragment.this, so its calls need the same renames or it won't build. The footer comment about adding it before setAdapter before API 19 is unaffected.

Beyond this file, the other fragments need the same treatment, and some already show it, like ShopcartFragment's onDestroyView and its activity.showLoading(). I still need to check any remaining callers that use the old short names on fragments or activities, and the build setup that supplies the support library.

A test should confirm the lifecycle order holds. The view fields have to exist before onActivityCreated sets the search type text and shows loading, onPause has to leave the edit text empty, and onResume has to restore the label from SSWineActivity.getSearchType(). It should also check that the two category buttons start ProductsListActivity with ids "1" and "2" and the current city. A search with "商品" should open SearchProductActivity and one with "商家" should open ShopNearbyActivity, and a blank query should only show the toast. Finally, the first three hot-list rows should use text_color_red.